The voice configuration screen shown during creation still checks for WebSocket failures using the old GarteTraException type. The exception hierarchy now lives under AirFriendException in the exception package, so this screen should recognise the WebSocket error from there. Otherwise reconnect-and-retry of a recording after a socket drop breaks.

In VoiceConfigurationOnCreationViewModel, the Resource.Failure branch clears isRecordProgress. It then checks whether resource.throwable is GarteTraException.WebSocketError. If so, it stores the current voiceConfigurationType in webSocketRecoveringType so the action can run again after reconnecting. The import still points at ai.gartetra.gartetra.domain.exception.GarteTraException. The sibling voice-creation helpers, VoiceConfigurationViewModel, and the chat and profile continuations are all moving to exception.AirFriendException. This file has to follow, or it either won't compile or its type check will never match what the data layer now throws.

The fix is a straight rename: swap the import and the one `is` check to AirFriendException.WebSocketError. The recovery state written afterwards stays the same. I'm not adding a catch-all fallback, because the branch should stay limited to WebSocket errors. I should check that no other GarteTraException reference is left in this file. A test should feed a Failure carrying AirFriendException.WebSocketError and assert that webSocketRecoveringType is set. It should also confirm that a different throwable leaves it untouched.